The profile header's promotion views should follow the promotion entity's renamed fields. The item binder's PromotionEntity now uses content and url in place of msg and link, so every place that builds it has to follow. The rebate promotion should also get its description through its getter. Until this is done the header does not compile, and the three promotion kinds (rebate, event, bundle) cannot show.

ProfileHeaderPromotionView builds ProfilePromotionItemViewBinder.PromotionEntity in three places. The first is the rebate promotion, which takes its title, rebate description and url from the source item. The second is the event promotion, whose text is an "截止至：" deadline from DateUtils.formatDateTime(endTime) and whose link is a formatted promotion page. The third is the "超值套装书" bundle entry, which links to ark://p/bundle_list with the works id. All three pass named arguments msg and link. Since the entity's fields are becoming content and url, those arguments no longer match, so I rename them at each call site. The values stay the same, as do rebateType and singleItem, so the rendering should not change.

For the rebate item I switch from the rebateDesc property to calling getRebateDesc() explicitly. The model probably exposes it only as a Java-style getter now, though I should check its declaration. I could add a compatibility constructor on the entity instead, but that keeps two names alive. Renaming at the call sites is cleaner. Any other code that reads entity.msg or entity.link, most likely in the binder itself, needs a look too. A test should confirm that each of the three entries still carries the expected text, url and rebateType, and that singleItem is true only for the first entry added.